Calling setViewPager on the sliding tab layout a second time leaves the old pager's page-change listener attached. The previous pager keeps updating the tab strip, and if the same pager is passed again, every page event is handled twice. Rebinding the tab layout should fully replace the old binding, so that only the current pager drives the indicator and tab selection.

Right now setViewPager stores the pager, clears the strip's children, and registers an anonymous SimpleOnPageChangeListener. That listener writes strip.position, marks the selected tab child and invalidates the strip. Nothing keeps a reference to it, so it can never be removed. Every call adds one more listener. An old pager keeps moving the indicator of the new binding, and reusing the same pager piles up duplicate callbacks. It probably also keeps the tab layout reachable from a pager that should have been dropped.

I'll keep the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener are non-null, I'll unregister the listener from that pager before switching. Then I create the new listener, store it, and register it. The null checks cover the first call. They also handle passing the same pager again, where removing and re-adding leaves exactly one listener. The tab-building loop over the adapter stays the same. A test should call setViewPager twice, either with two pagers or with one pager twice. It should then check that events from the old pager no longer change strip.position or tab selection, and that a single page change is handled only once.